The test helper that fetches a list row cheats. It resizes the RecyclerView to a huge fixed height so that every row is laid out at once. Tests can therefore reach rows a user could never see without scrolling. Bugs that only show up after a list scrolls and recycles its rows, such as a stale count written into the wrong set, slip through. The helper should reach a row the way a user would, by scrolling the list until that row is fully on screen.

Today row(RecyclerView, int) measures the list at 480 by 4000 exactly, lays it out at that size, and asks the layout manager for the view at the position. With a 4000-pixel viewport every row is bound once and nothing gets recycled. A long program's set list never scrolls, so a watcher left on a rebound holder can never misfire in a test. I want to keep the list at its real height and move it instead. I'll cast the layout manager to LinearLayoutManager. While the target position lies above findFirstCompletelyVisibleItemPosition and canScrollVertically(-1) allows it, I scroll up by half the list's height and call idle(). Then I do the same downward against findLastCompletelyVisibleItemPosition. Half-screen steps keep a long row from being skipped past and make the holders rebind as they would under a user's drag.

The canScroll guards stop the loops at the list's ends, so a position past the end still ends in findViewByPosition returning null. If the first or last completely visible position comes back as NO_POSITION, the comparisons simply decide whether a loop runs; that is probably worth a quick check. The helper now assumes every list uses a LinearLayoutManager, and it scrolls the list as a side effect, which callers need to tolerate. A test should then create a program with more sets than fit on screen, edit one far down the list, and check that the edit stays on that set and not on another.